The helper that the home screen, main activity and scene management screen call to "warm up" device data is named as if it builds voice aliases. That name probably no longer describes what it does, which looks like a cloud device query. The name misleads anyone reading these call sites. Every caller should use a name that matches the job, and behaviour and call timing should stay exactly as they are.

Right now `HomeFragment` calls `VoiceAliasBuilder.warmUp(getMActivity())` at two points. One is in the branch of home-info setup where the home has devices, after `refreshCommonDevices()`. The other is at the end of the layout refresh, after the empty-state visibility is computed. `MainActivity` and `ScenesManageActivity` make the same call on home load, on the "homeInfoChange" and "thinkerSubSetOk" actions, and after scene loading. The only problem is naming. The work behind `warmUp` is probably a cloud device query, so readers end up hunting for voice-alias logic that isn't there.

I'll rename the helper to `CloudDevQueryTask` outright and update every import and call. I won't leave a deprecated forwarder under the old name, since every caller is app code that moves with the rename. The signature stays the same, taking a context or activity, so each call keeps its position and argument. `warmUp` is still reached when the home has devices and on each layout refresh.

Other files also change alongside this. I still need to search the project for any leftover `VoiceAliasBuilder` references, including reflection, ProGuard rules or logging tags. The check to pin down is that the build compiles and `warmUp` still fires at each of these trigger points.